The SDK entry class is hard to read and maintain. The payment payload is stored under a name that suggests a URL, and the parameter that feeds it suggests XML, but it is a JSON string. Storage-state checks, the system-service lookup, dialog styles and directory modes use bare strings and numbers instead of the Android constants. The retry limit is a bare number. Locals carry meaningless numeric suffixes, and there are redundant casts and unused imports. Please clean this up so the code says what it means. Runtime behaviour must not change: same payment flow, same storage fallback, same retry count.

The class stores the payment request that `startPay` receives in a public field called `mParamUrl`, from a parameter called `paramXml`. That value goes straight into `m_IPayManager.startpay` in two places: `loadStartPay` and the onCreate path that goes through `getInstance()`. What callers pass is a JSON payload, so both names mislead anyone tracing the pay flow. I'll rename the field to `mPayJson` and the parameter to `payJson`, and update both `startpay` call sites. The field is public, so any other code that reads `mParamUrl` still needs a look and the same rename. Renaming the parameter itself affects no caller.

The rest is a set of literals that hide intent. `getExternalStorageState()` is compared against "mounted", "checking" and "shared" in the init checks, and against "mounted" in `isAvaiableSpace`. I'll use `Environment.MEDIA_MOUNTED`, `MEDIA_CHECKING` and `MEDIA_SHARED`, which hold exactly those strings. In the same way, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, `getDir("dex", 0)` becomes `Context.MODE_PRIVATE`, and `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. Each constant equals the literal it replaces, so the order of the fallback branches and the `Constants.SD_PATH` assignments stay the same. Importing `ProgressDialog` makes sense here because `m_pDialog` is already a `PayProgressDialog`.

The retry check `DownLoadService.mRetryCount < 2` uses a bare limit. I'd rather give it a name on `DownLoadService`, next to the counter, with the value kept at 2 so retries still stop after the same count. I could define the constant locally in this class instead, but the limit describes the download service's retry policy. Keeping it beside `mRetryCount` is where a reader will look for it.

The locals `updateSuc2`, `SDK_path2`, `appSdkVersion2`, `sdkInfo2` and `file2` have suffixes that tell you nothing. `appSdkVersion2` is especially confusing, because it sits next to the real `appSdkVersion` but is re-read after `compareVersion` and is the version actually loaded and passed to `startService`. I'll call these `workDirUpdated`, `sdkPath`, `loadVersion`, `otherSdkInfo` and `otherFile`. Inside `getSDKPath`, the new `sdkPath` must not clash with `SDK_path`. Java is case-sensitive and `SDK_path` stays the outer string, so the names are distinct.

Then come the casts. `(DialogInterface.OnClickListener) null` in `setPositiveButton` is redundant: the first argument is a String, so only the CharSequence overload applies, and dropping the cast lets me remove the `DialogInterface` import. The `(long)` cast in `isAvaiableSpace` is also redundant, because the int widens on its own when compared with a long. I have to be careful with the `(Map) null` casts on `StatsAgent.onEvent`. If `onEvent` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and won't compile. I need to check its signatures before removing the cast and the `java.util.Map` import.

Since the goal is no behaviour change, tests should pin down the following. The string given to `startPay` reaches `startpay` unchanged on both paths. With external storage unmounted, checking or shared, `SD_PATH` still falls back to the files directory. `isAvaiableSpace` still compares against the same MB threshold. Download retries still stop once the counter reaches 2. After all that, a clean compile with no ambiguity errors is the main signal that the cast removals are sound.